The activity sources still refer to view IDs as R.ViewIds.<name>. Android generates view IDs into the R.id class, so these references do not compile. This affects the @Bind fields, the case labels in onClick, and the findViewById lookups. The order confirmation screen, the feedback screen, the introduce screen and others all hit the problem, and so do the generated view binders that ButterKnife builds from them. The app needs to build again, with every screen binding and dispatching on the same view IDs as before and the same names throughout.

Right now OKOrderActivity declares about two dozen @Bind fields. These include idIvBack, idToolbar, idEtContacts, idCheckBox and idLlbtnPay, and every one of them points at R.ViewIds.<name>. Its onClick switch branches on the same kind of constants: R.ViewIds.id_ivBack, id_rl1, id_rl5 and id_llbtnPay. The switch finishes the activity, opens MonthTimeActivity with request code 100, opens RedActivity with type "0" and request code 12345, or calls submitData. The behaviour itself is fine. What breaks is the symbol the IDs are read from.

The cause is simple. aapt generates android:id resources as static final ints in the nested R.id class, so there is no R.ViewIds for the compiler to resolve. This also matters for the switch. Java case labels must be compile-time constants, and R.id fields in an application module are final ints, so they qualify as case labels. Nothing would have been generated under the R.ViewIds name, so every reference fails.

I have two ways to fix it. One is to add some alias class named ViewIds that forwards to R.id. That would be a hand-maintained shim over generated code, it would drift whenever a layout changes, and R is not a place I should be editing. The other is to simply use R.id.<name> everywhere, which is the idiomatic form and what ButterKnife expects. I'm taking the direct rename. The resource names after the prefix stay exactly as they are: id_tvMoney_amount, id_llnewLingeLayout, id_CheckBox and so on. Those names must match the android:id values in the layouts, which probably already use these names. I still need to check that for the less usual ones, such as the mixed-case id_CheckBox and the underscore in id_tvMoney_amount.

The same rename has to happen in the other activities. ReleaseFeedbackActivity needs it in its @Bind fields, in its onClick cases including btn_ok, in its dialog lookups id_dismiss and id_registerListview, and in the ViewHolder's R.id.text. IntroduceActivity needs it in its fields, including toolbar_layout and app_bar, and in its onClick. The ButterKnife $$ViewBinder classes reference com.lanrefen.rooms.R.ViewIds in both findRequiredView and castView. Those need the same treatment, because they are otherwise regenerated from the annotations and have to agree with them. I should search the whole project for any remaining "R.ViewIds" so that no file is left half-converted.

There are a few edge cases. Two different names must not end up with the same ID value. In a library module R.id values would not be final and the switch would break, but this looks like an application module. In ReleaseFeedbackActivity, R.id.text is a generic name and must resolve to the app's own R, not android.R. The unqualified R import in each file needs a quick look to confirm that.

For verification, a clean build is the main proof. Beyond that, a test should open OKOrderActivity and check that the bound fields are non-null. It should also check that tapping id_rl1 launches MonthTimeActivity with request code 100, that tapping id_rl5 launches RedActivity with type "0" and code 12345, and that the back view finishes the activity. For the feedback screen, the test should check that the btn_ok checks still run in their stated order: a chosen type, then non-empty content, then at least one entry in mList.